Tapping the "add photo" tile in the growth record screen (AddGorwBigActivity) no longer brings up a working album picker. PictureSelector 2.7 needs an image loader before it will open the gallery. Users should again be able to browse their photos, see thumbnails and pick up to the remaining slots.

In AddGorwBigActivity, when the clicked position equals getDataSize(), the code builds a PictureSelector request: openGallery for images, multiple selection, a maximum of 9 minus the current images count, and compression. It never sets an image engine. PictureSelector 2.7 will not open a gallery without one, so this screen's picker is broken. The same openGallery call appears in AddHeightWeightActivity, PublicDraftActivity, PublishActivity, AddBaobaoActivity and the XImage helpers, and all of them need the same fix.

I would rather write one shared ImageEngine object, GlideEngine in com.prireto.jfjj.util, than an engine per screen. It sends loadImage, loadFolderImage and loadGridImage through XImage.loadImage, so loading matches the rest of the app. In this screen I only import it and call imageEngine(GlideEngine) right after openGallery. The selection limits and compression stay as they are. A test should check that tapping the add tile opens the gallery with thumbnails shown, and that the limit of 9 minus the existing count still holds.